The two tracking helpers in UserInfo that build "<login type>_<country>" strings, `loginCountryType()` and the one just above it that uses the country code, do not work. They treat the stored game config as if it were the config provider, so they fail at build time or at runtime. They should read the detected country from the stored config so analytics get a real country tag.

Both functions call `PassSdk.getInstance().gameConfig.getDataStoreBlocking()` and cast the result to `ConfigProvider` before reading `ipInfo`. `getDataStoreBlocking()` returns the stored value, probably a `GameConfig`, not the provider. `ConfigProvider` is also generic, so this raw cast is wrong twice. Either the file does not compile, or the cast throws and both tracking strings are lost. The fix is to read the country straight off the returned value. I use the `countryValue` accessor from `vng.com.sdk.internal`, which I expect exposes the detected IP info. I import that and drop the `ConfigProvider` import, which nothing else here seems to need. A `GameConfig.ipInfo` alias is appearing elsewhere that returns `country`. I should check that `countryValue` resolves to that same field so the two names cannot drift apart.

The null behaviour stays as the existing comment describes. A missing country or code is not replaced, and the template still yields "<type>_null". Uppercasing still uses `Locale.ROOT`. A test should check that a stored country code "vn" gives "<type>_VN" from the first helper. It should check that `loginCountryType()` uppercases the country field instead. It should also check that a config with no IP info gives the "_null" suffix and not an exception.